The circle feed and "my posts" screens have several rough edges. Rebinding a row with photos, as happens when scrolling back, adds the grid spacing to its photo list again, so gaps grow each time. If a load-more fails because the network drops, the page it missed should arrive on the next load-more once the network is back. Publishing a post whose picked image files no longer exist should end with only the "图片上传失败！" tip on screen, with no loading dialog left behind. The tests should cover all three so they stay fixed.

In the circle tests today, the feed test loads the first 20 posts, triggers one load-more on the refresh layout and expects `Math.min(40, total)` rows. It never tries a load-more that fails. The `post` helper always sends an empty `imgs` field, so posts seeded this way never have photos. The photo test checks the item count of the nested photo list and nothing about its decorations. The drag-sort test stops at reordering and never presses publish.

The spacing bug is easy to explain. Both `CircleAdapter` and `MinePublishAdapter` call `addItemDecoration(new GridSpaceItemDecoration(...))` inside their bind code. A recycled row keeps its nested RecyclerView, so every rebind adds another decoration on top of the old ones. I could move the decoration into view-holder creation, or remove decorations before adding. The smallest fix that matches what the bind code already does is to add it only when `getItemDecorationCount()` is 0, in both adapters. To test it, I bind the same view holder again at its position, the way scrolling back does, and assert the photo list still has exactly one decoration. That goes into a small shared static helper so the "my posts" test can reuse it. To get photo rows there, `post` takes optional image keys, joined with commas into `imgs`. Existing callers that pass none still send an empty string.

For load-more, I want a flow both screens can share. The API base is pointed at a port nobody listens on, a load-more is triggered, and I wait for the "网络异常，请重试！" dialog. Then the base URL is restored from `R.string.api_base_url`, and I idle about a second so the failed attempt and its dialog finish. A second load-more must then bring the missing page and give the expected total. The likely cause of the bug is that the page index moves forward, or the footer ends up in a no-more state, before the request succeeds. Which of these it is still needs checking in each activity. The dead-port trick already lives inline in `unreachableApiOffersRetry`, so I pull it into a helper and use it in both places. The feed test then expects `Math.min(40, total)` after the recovery, and the "my posts" test seeds 25 posts and expects 25.

For the publish failure, the drag test has already left picked paths such as "/a", "/b" and "/d", which do not exist. So I set some content text, click the top-bar publish button, wait for the "图片上传失败！" dialog, and then check what is really on screen. `dialog()` only reports the latest dialog. A helper that joins the texts of every dialog still showing, from `ShadowDialog.getShownDialogs()`, lets me assert that the failure tip is the only thing left, so a leaked loading dialog would fail the test.

That same helper fits an account-side case. When two loading dialogs are shown and one dismiss is called, nothing should remain. The loading-dialog handling probably has to change for that, and that code still needs a look. The video tests also move their save check to the toast, so the save notice probably becomes a toast rather than a dialog.

The edge cases I need to watch are the idle wait after the failed load, so the retry isn't swallowed by a load that is still running, and exact equality in the "still showing" check rather than `contains`.